GetTrafficStat has small readability problems. The Javadoc for getTCPTraffic misspells "ReceiveBytes", and the line that builds the per-UID /proc directory has cramped spacing and an unneeded string conversion. This is a tidy-up with no change in behaviour, so the code is easier to read and maintain.

getTCPTraffic first checks that the uid appears in uidLists, using String.valueOf(uid). It then builds uidFileDir by concatenating "/proc/uid_stat/" with String.valueOf(uid). That call is redundant: string concatenation with an int already gives the same decimal text, so plain uid yields the same path. The line also has no space between "=" and "new". The Javadoc says "RecevieBytes" for long[0], which is a typo. I'm fixing all three. The contains check stays as it is, because there the String form is really needed to compare against the list entries.

The tcp_rcv and tcp_snd File objects and the returned array stay the same, so nothing else in this class has to change. I'm doing similar cleanups in the upload helper at the same time. A test isn't really needed beyond confirming that the path for a sample uid is unchanged.